The game crashes during its network check on devices that lack a network type, such as Wi-Fi-only tablets with no mobile data. A missing network type should just count as not connected, so the check finishes normally and players on such devices can play.

In checkNetworkState, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls isConnected() on each result with no check. getNetworkInfo returns null for a type the hardware lacks. On a Wi-Fi-only tablet the TYPE_MOBILE lookup gives null, and the call throws a NullPointerException. A phone without Wi-Fi hits the same crash on the first lookup. The fix is to treat a null NetworkInfo the same as a disconnected one. Each isConnected() call gets a null guard, and network_ok only becomes true when the info exists and reports connected.

I'm leaving the overall flow alone. I'm not moving to getActiveNetworkInfo or the newer callback APIs, because that would change which networks count and reaches beyond this crash. A comment should explain why null can happen here. A test should check both null cases: with Wi-Fi connected and mobile null, the result is still ok. With both null, the result is not ok and nothing throws.